The popup handling in WebViewDialog uses placeholder names such as view1, linearlayout and linearlayout1. Similar arg0-style parameter names appear in listeners across the app. The names say nothing about what each value is, so the popup code is hard to read and review. Each variable should describe its role, with no change at all in how the dialog or its popup behaves.

The popup method inflates layout 0x7f030079 into view1 on every call. It creates the PopupWindow from that view only when popupWindow is null, and it toggles the popup between shown and dismissed. It then looks up two LinearLayouts, 0x7f060211 and 0x7f060212, from view1 and attaches PopupFirstItemClickListener and PopupSecondItemClickListener to them. The names view1, linearlayout and linearlayout1 hide all of this. I'll rename them to popupView, firstItemRow and secondItemRow, which match the listener class names. That is a pure local rename with no effect outside the method.

The existing comment notes a real problem. Listeners attach to a freshly inflated view, but the popup keeps its first view, so later calls wire up a view that is never shown. Fixing that would change behaviour, so it belongs in its own change and needs its own look; this pass is naming only. The same cleanup applies elsewhere, where onClick(View arg0) becomes onClick(View v) or onClick(View clicked) and the ImageLoadingListener, OnPageChangeListener and OnSeekBarChangeListener parameters take descriptive names. Because nothing but names changes, there is no new behaviour for a test to pin down; the code should compile and the popup should act exactly as before.